On the market map screen, the previous/next arrows in the search-result and store panels do not step through items the way the route panel's arrows do. Tapping the GPS icon in the result panel also behaves differently from tapping it in the store panel. All three panels should navigate consistently, and both icons should act the same.

Right now the route panel wires routePrevButton and routeNextButton to PreviousItemListener and NextItemListener, and storeIconView uses GpsIconListener. The other panels use a mix of unrelated handlers. resultPrevButton has RefreshClickListener, resultNextButton has ShowClickListener, storePrevButton has RefreshOtherClickListener and storeNextButton has ShowAltClickListener. resultIconView gets GpsIconTapListener. Judging by the names, those handlers refresh or show data rather than move the selection, so the arrows in the result and store panels don't page. The simplest fix is to reuse the listeners the route panel already uses, rather than patch each one-off class.

That only works if PreviousItemListener and NextItemListener work out from the activity's current state which list they should step through. The same goes for GpsIconListener with respect to which panel is active. I still need to check this. I also need to check whether the replaced listener classes are used anywhere else, and remove them if not. A test should confirm that prev/next in each panel moves the selection by exactly one and behaves sensibly at the first and last item. It should also confirm that both GPS icons trigger the same behaviour.